The dialog-answering helper in DialogMessageTest sometimes leaves a JOptionPane dialog open, so the test hangs or fails without a clear pattern. The pane seems to lose the answer it is given. Every dialog should close reliably with the chosen option, so the test runs deterministically.

Right now the helper polls the windows. When it finds a showing JDialog, it takes the JOptionPane from the dialog's content pane and schedules a single pane.setValue on the EDT through invokeLater. Then it returns the title, the message and the options straight away. If that setValue runs before the pane has finished being shown, the pane probably resets its value as it appears. The answer is lost, and the modal dialog stays up with nothing left to close it.

My fix keeps re-posting the same setValue, with a 50 ms sleep between tries, while w.isShowing() is true. A fixed delay before answering would still race, so I prefer this. Extra setValue calls after the answer has stuck do no harm, since they set the same value. An interrupt returns null, which matches the outer loop. The string that is returned does not change. A test should show that repeated dialogs all close with the chosen option or index, and that this works both when the pane has options and when options is null.